Nested lists come out wrong when HTML is rendered through our Html.fromHtml tag handler. An ordered list nested in a bulleted list, or the reverse, loses its place once the inner list ends: remaining outer items get the wrong marker or the wrong number, and an outer ordered list restarts its count. Each list level should keep its own style and numbering, so nested content reads correctly.

Today handleTag tracks a single orderedList flag and one itemNumber. Any ul or ol tag, opening or closing, overwrites that state: ul sets orderedList false, ol sets it true and resets itemNumber to 0. So when an inner list closes, the outer list's type and count are gone. An outer ol containing a ul ends up bulleting its later items, and an ol inside an ol sends the outer count back to zero.

I want a stack of saved parent states. Opening a list pushes the current state: the itemNumber if the current list is ordered, or -1 if it is bulleted. Then it sets the new type and resets the count. Closing pops that state and restores both fields, so one integer holds both the type and the count. I skip the pop on a stray closing tag with an empty stack, so unbalanced markup does not throw. At top level, the -1 pushed by the first open is restored on close, which leaves orderedList false and itemNumber 0, the same as a fresh handler. A test should nest ol in ul and ul in ol, then check that outer items after the inner list keep their bullets or continue their numbers.